The worker factory's creation method is called `createWorker2`, and that odd numbered suffix leaks into every caller and test. I want it called `createWorker`, with its behaviour unchanged, so the API reads plainly and callers stop tripping over a name that suggests a second variant exists.

`WorkerFactory.createWorker2` is a public final method. It loads the named class and instantiates a `ListenableWorker`. Load and construction failures are logged rather than rethrown, and both end in a null return. The "2" suffix has no meaning I can find. I'm renaming it to `createWorker` rather than adding a forwarding alias, because the method is final and keeping both names would leave the confusing one around. Every call site has to move with the rename. This test class is one of them, and other callers probably exist and still need checking so the build compiles.

The tests in `WorkerFactoryTest` should keep pinning the same contract under the new name. Two calls with `SampleWorker`'s name give distinct instances of `SampleWorker`, and the first carries the id from `parameters`. Null comes back both for a class that isn't a worker, like `String`, and for a name that doesn't resolve, like "no.such.Worker". Only the method name in those calls changes. The assertions stay as they are.